The shared header/footer setup in the Base class keeps its views in locals named ib, ib1 through ib5 and tb. With those names it is hard to tell which one is the home, categories, phrases, images, search or info button, or the heading text. That makes the page-highlighting and offline-dimming logic error-prone to edit: it is easy to attach a listener to the wrong icon or highlight the wrong one. Please give these locals descriptive names so the method reads clearly. Behaviour must stay exactly as it is now.

This method runs once per activity. It stores the activity in actv, looks up the app_header and app_footer layouts, and fetches seven views from them. Four are footer ImageViews (imgBtnHome, imgBtnCategories, imgBtnPhrases, imgBtnImages), two are header ImageViews (imgBtnSearch, btnInfo), and one is the header TextView tbHeading. It then does three things. First, it wires click listeners, skipping the search listener on PAGE_SEARCH and the info listener on PAGE_INFO. Second, it resets the four footer icons to their "_off" drawables and swaps in the active drawable for the current page, and it sets the heading text. Third, when isNetworkAvailable returns false, it disables the images button and calls setAlpha(100) on it.

The trouble is only the naming. ib3 is the images button, but only the resource ID next to its declaration, the drawable names and a comment say so. Further down, lines like ib3.setEnabled(false) or ib2.setImageResource(R.drawable.ico_phrases) have to be mapped back by hand. The numbering also doesn't follow any obvious order, since ib4 and ib5 are header buttons while ib through ib3 are footer buttons. The listener objects already have meaningful names (homeButtonClick, categoriesButtonClick, gridButtonClick, phrasesButtonClick, searchButtonClick, infoButtonClick). The natural fix is to name the views to match: homeButton, categoriesButton, phrasesButton, imagesButton, searchButton, infoButton, and heading for the TextView.

I could also fold the repeated CurrentPage checks into a switch, or build a table that maps each page to its button, drawable and title. That would change the structure and invite subtle differences. For example, the current chain of independent ifs has no else, and PAGE_INFO and PAGE_DETAILS touch only the heading. A pure rename keeps every call, condition and ordering identical, so it carries no behavioural risk. I'm deliberately keeping the gridButtonClick listener name, even though imagesButton now reads slightly differently. Renaming it isn't needed for clarity, and it keeps this change to the view variables alone.

Edge cases mostly come down to doing the rename consistently. Every use of each old name has to move to the new one, including the uses inside the CurrentPage conditionals and the offline block. Otherwise the code won't compile, or, worse, a name could end up on the wrong view. The tricky mapping is ib2 to phrasesButton and ib3 to imagesButton, because the footer lookup order is home, categories, phrases, images. The offline dimming must land on the images button, which is what ib3 was. The anonymous listeners use actv, not these locals, so they aren't affected.

No other file should need to change. These are method-local variables, and nothing outside the method can refer to them. The layout IDs and drawable names stay as they are.

There is no behaviour change to test. A quick manual or instrumentation check is still worth doing: on each page the matching footer icon is highlighted, the heading text matches ("Dictionary", "Categories", "Common phrases", "Image gallery", "About", or empty on details), and tapping search on the search page or info on the info page does nothing. With the network off, the image gallery button should be disabled and dimmed, while the other buttons keep working.